When a message is sent from the messaging screen, the server's reply is thrown away, so the sent message is never kept in the app's local store. Sent messages, with or without attached photos, should be saved locally once the server accepts them. Failures should be logged through the app's normal logger.

Right now the send path is a bare `if/else` around `TS.service.sendMessage`. One branch sends text only, and the other also passes the images as multipart bodies. The value of that expression is simply dropped. I'll turn the `if/else` into an expression assigned to `post`, then insert `Message.fromJson(post)` through `TsekApp.getdb().messages().insertMessage`. Putting the insert inside the `try` means it only happens after a successful send. On an `IOException` nothing is stored, and `resetMessageBox()` still runs in both cases. If `fromJson` or the insert throws anything other than `IOException`, it isn't caught here. That still needs a look.

The call also has to match the current service and tools. The images are passed as the named argument `parts`, built with the `toMultiPartBody("photo")` extension on each file. The import `p.a.a` and its unclear `a.b` call become `Timber.e`, the same as in the sibling fragments. A test should check that a successful send, with and without images, inserts exactly one message. It should also check that a simulated `IOException` inserts nothing and still clears the box.